The entries in the axiom2 EventBus subscriber index do not say whether EventBus should also look at each subscriber's superclasses. Every registration passes only the subscriber class and its method list. The index should give that answer on every entry, and it should be "yes", the same as a standard EventBus index. Without it, these entries do not match what the library expects, and any handler a screen inherits from a parent class could be missed. The sibling alarm-host index has the same gap and should be brought in line the same way.

In its static block, the index builds one SimpleSubscriberInfo per subscriber and calls register for each. Each call passes the subscriber's Class object and an array of SubscriberMethodInfo, and nothing else. The covered classes are SubsystemEnableFragment, DetectorBindCameraActivity, QrCodeCaptureActivity, Axiom2MainActivity, Axiom2SettingActivity, ExternalDeviceActivity, PhonePushFragment, ChannelListActivity, SystemConfigActivity and CardListActivity. Most method infos name ThreadMode.MAIN. Two do not: DetectorBindCameraActivity.onEvent and PhonePushFragment.refreshPhone fall back to the library default, and the comments there explain that.

The missing piece is the superclass-check flag. As I understand EventBus, SimpleSubscriberInfo takes the subscriber class, a boolean saying whether superclasses should be checked, and the method array, and a generated index passes true there by default. These entries skip that argument. They probably do not line up with the constructor the library offers, and even where they compile they leave the hierarchy behaviour unstated. These are activities and fragments that likely extend shared base classes, so declaring that the finder may keep walking up the class chain is the safe default. I want to confirm against the EventBus version the project uses how that flag is read, rather than assume it.

I could add a small helper or a two-argument overload inside the index so every line stays short. I would rather not. The index is meant to read like the standard one EventBus would produce, and adding local machinery would hide the one decision that matters. Passing true explicitly on each register call keeps every entry self-describing. It also makes any future entry that wants false stand out.

The method lists stay exactly as they are. The method names, event classes and thread modes are all unchanged. That includes the two handlers without a thread mode, so they keep running on the posting thread. PhonePushFragment's refreshPhone still must not touch views unless the poster is on the main thread, and that comment stays true. The shared subscriptions also stay. Axiom2MainActivity and ExternalDeviceActivity both listen for RefreshExtDevNameEvent and RefreshExtDevAllEvent, so one post still reaches both if both are registered. Turning on the superclass check could let a subclass pick up a handler declared in a parent. Where a parent and child both declare a method for the same event type, EventBus should keep only the most specific one, but I want to glance at the base classes to make sure no duplicate delivery appears.

The alarm-host index needs the same treatment on each of its registrations. Its LanguageListActivity comment currently mentions a second entry for the axiom.view class with the same simple name. That comment should shrink to say only that the entry is the axiom2 class from the import, which matches what that index now holds. The VerifyPresenter work that lands alongside is separate and does not touch subscriber registration. Any other subscriber indexes in the project probably need the same review so they all follow one convention.

A test should build the bus with this index, register each listed subscriber, and post each event type. It should assert that the named method runs once per post, on the main thread where ThreadMode.MAIN is given, and on the posting thread for the two default entries. It should also check that one RefreshExtDevNameEvent reaches both Axiom2MainActivity and ExternalDeviceActivity. Finally, it should check that every SubscriberInfo the index returns reports that superclasses are to be checked.